Wrapping text hangs when a single word is wider than the available width. The overflowing word is pushed to the next row, overflows again, and is pushed again forever. Such a word should simply take a row of its own, even though it overflows.

Both passes of the wrapping loop, the row-counting pass and the filling pass, add charWidth * l to lineWidth for each word. If the total exceeds width, they step pos back by l so that the word starts the next row. That works when something came before the word on the row. But when the word alone is wider than width, stepping back leaves it at the start of a fresh row, where it overflows again. pos never advances, so the loop never ends.

The fix is to step back only if the row already held something before this word. Right after the add, that means lineWidth is greater than charWidth * l. A lone oversized word then ends its own row and overflows it. I apply the same condition in both passes, because the second pass must repeat the first exactly or the row count will not match. A test with "aa bbbbbb cc" at width 40 should give "bbbbbb" its own row. That test needs a timeout so that a regression fails instead of hanging.